The export of data by migration configuration ignores the FILTER column of dna_migration. For every table that has a data row (MIG_TYPE 'd'), it dumps all of that table's rows, even when the configuration limits the export to a subset. The export should honour each row's filter.

A table can also be configured by more than one project. In that case it should appear once in the XML and carry the rows that match any of the filters. If one of its configuration rows has no filter, all of its rows should be exported.

Today exportDataToXmlByConfig asks configuredDataTables for the distinct TABLE_NAMEs with MIG_TYPE 'd'. It joins them with commas and hands them to exportDataToXml, which splits them again and calls ClassifyByTableName.getData. That method runs a plain "SELECT * FROM" on the table, so the FILTER column is never read. Because the config path goes through a comma-joined string, there is also no way to carry a filter per table. That string form is the real obstacle.

I'll keep the public exportDataToXml(response, tableNames) signature for the manual export. Inside, it will build an ordered map of table name to an empty filter and delegate to a private overload that takes that map. configuredDataTables will return a LinkedHashMap built from the TABLE_NAME and FILTER columns. Each filter is wrapped in parentheses so that an OR inside one filter can't bind wrongly when filters are combined. Several rows for one table merge into one entry joined with " or ", and a blank filter on either side collapses the whole entry to "", meaning all rows. getData gains a filter parameter and appends a " where " clause only when the filter is not blank. Callers of getData elsewhere probably need a look, since the signature changes.

Only the table name is still checked against the known tables; the filter text goes into the SQL as configured, just as the project stored it. Keying the map by name gives one table element per table, which avoids duplicate elements when two projects share a table. The test should insert a filter excluding row 'b' and check that the remaining rows are there and 'b' is absent. It should then add a second project, I4T_DB2, whose filter selects 'b', and check that all rows appear with a single table element. Cleanup must delete both project IDs.